LogFiles still refers to the singleton through the old holder.AppHolder.SingletonHolder.INSTANCE. That holder has moved into the app package under a new shape. LogFiles needs to point at the relocated singleton so it compiles against the current holder layout and keeps touching the same instance as before.

Today LogFiles imports holder.AppHolder and calls AppHolder.SingletonHolder.INSTANCE.getClass() in both branches. One branch is taken when Environment.getExternalStorageState() equals MEDIA_MOUNTED, the other when it does not, and each then reaches throw null. The holder now lives in app.holder, with an outer SingletonHolder, a nested InstanceHolder, and a field named instance. The old path therefore no longer resolves. The fix is to import app.holder.SingletonHolder and use SingletonHolder.InstanceHolder.instance.getClass() in both places. I am only repointing the reference and leaving the control flow alone: the unconditional throw null and the comment saying that loading this class always ends in a NullPointerException stay as they are. Fixing that behaviour would be a separate change.

Other call sites of the old AppHolder probably need the same update, and I still need to search the project for them. A test should confirm that LogFiles compiles against the new holder. It should also confirm that loading the class still throws a NullPointerException whether or not storage is mounted.